The feedback screen no longer builds against the code around it. The image adapter it uses now exposes the selected media as a property and has renamed its submit-state listener setter. The listener and callback objects for submit state, the OSS token request, OSS uploads and the result dialog are separate classes that take the activity and need to read and update its upload state. The OSS token request also needs its response type stated explicitly. The screen should compile again and behave exactly as before: pick up to three images, upload them, submit the feedback, and show the result dialog.

Today the feedback activity holds its upload state in private fields: `ossToken`, `progressDialog`, `images`, `uploadCounter` and `uploadKeys`. `startUpload`, `submitFeedback`, `uploadToOss` and `showDialog` are private as well. It already passes itself to `FeedBackSubmitStateListener`, `OssTokenCallback`, `FeedBackUploadCallback` and `DismissDialogFinishListener`. If those are standalone classes rather than inner ones, which seems likely, they cannot reach any of that private state. The token callback probably has to store `ossToken` and call `startUpload`. The upload callback probably bumps `uploadCounter`, appends to `uploadKeys` and calls `submitFeedback` or `showDialog` once every image in `images` is done. That is why the screen fails to build.

The smallest fix is to widen exactly those members to `internal`. That keeps them out of any public API but makes them visible to the helper classes in the same module. I considered making the helpers inner classes again, but they probably hold the activity on purpose so they can outlive or detach from it more cleanly. Turning them back would undo that design, so I am only adjusting visibility. Members the helpers do not touch stay private: `summary`, `contact`, `imageKey`, `formParams` and `maxImages`. I still need to check each helper to confirm it needs no others.

The adapter side is a straightforward API catch-up. `setListener` becomes `setOnResStateListener`. The two places that call `setSelectedMedia(selectList)` become assignments to `selectedMedia`. One is the gallery result path that also fills `images`; the other is the branch that collects `paths`. Each is still followed by the same notify or not as before, so refresh behaviour does not change.

For the token request, the anonymous `TypeToken` object inside `requestOssToken` goes away in favour of a small named type-token class. I also pass `OssTokenBean` explicitly as the type argument to `getNet`, since Kotlin probably can no longer infer it from the callback. The type itself stays `BaseRespondBean<OssTokenBean?>`, so parsing should not change. `uploadCounter` is still reset to zero before each token request, so a retry after a failed attempt starts counting from scratch. That matters because the callbacks compare the counter against the number of images. The lazily created `progressDialog` in `startUpload` keeps its null check.

A test should cover the whole screen. Select images, make sure the adapter's `selectedMedia` reflects the selection and the grid refreshes, and trigger submit. The token callback should set `ossToken` and start uploads. After all uploads finish, `uploadKeys` should match `images` in count and `submitFeedback` should run exactly once. A second submit should reset the counter. It is also worth checking that text-only feedback with no images still submits, and that the result dialog closes the activity only on success.